The preset events created on first run (the New Year's Eve countdown, the year-end event, the swipe-to-delete tip, and the default preloaded countdown) misbehave. Tapping the second first-run sample in the home list should open that same event in the detail view and show the right position. Choosing edit there should load that event, not another one.

Right now every preset event is built with `setEvent_id(0)` (or `event_id = 0` in `Preloader`) before it is saved through `OrmDBHelper`. Ordinary user events carry real ids, so the presets are the odd ones out. They probably collide with each other, or with whatever treats 0 as "no event", when the detail screen and the editor resolve which row to show. That would explain a tapped sample opening or editing the wrong entry. I could change how the detail and edit screens look events up, but that logic is shared with normal events. Giving each preset a nonzero id at the point where it is created is the narrower fix. In `IndexFragment` that means 1 for the delete tip, 3 for the countdown and 2 for the year event, and 1 for the `Preloader` default.

I still need to check whether id 1 being used by both the delete tip and the `Preloader` default matters, since those run on different paths. The home test should run `Preloader` and then add three user events, so the list holds five rows. It should then tap the fifth row and assert that the detail header reads "5 / 5" with the same title at that position. Last, it should open edit from the menu and check that the editor's title field matches.